The user-head callback in the "my coolgaga" activity refers to the image-load listener interface as `model.e` and to the main-thread handler as `appstore.a.a()`. Those names tell a reader nothing. These references should use the descriptive names that the rest of the codebase is moving to. Runtime behaviour must stay exactly the same.

Today UserHeadCallback implements `com.jalnedor.kiri.appstore.model.e`. When the result object is null, it sets the default user-head drawable on `activity.userIcon`. When the result is a Drawable, it posts a UserHeadUpdater through `com.jalnedor.kiri.appstore.a.a()`. The interface and the handler accessor are being given readable names across the project, as `model.ImageLoadListener` and `AppStore.getHandler()`. DrawableLoader already takes ImageLoadListener instances. That means this class stops compiling unless it implements the renamed type and calls the renamed accessor.

I'll only swap the two references. The callback method name `a` stays as it is, because the sibling callbacks still override `a` and the interface keeps that signature. The null branch and the Drawable branch don't change. The sibling listeners (BackgroundCallback, AdResultListener and the others) are updated the same way. A quick check should confirm that a Drawable result is still posted to the main handler and that a null result still shows the default head.